In the search screen's header toggle sizing loop, the local variable holding each toggle component is named `tmp`. That name says nothing about what it holds, so the width calculation is harder to read. It should get a descriptive name, with behavior left exactly as it is today.

The loop walks every child of `m_compHeaderToggle` and reads each child's style. It sets the child's preferred width to `w / commandsNumber` minus `Math.min(commandsNumber, 2)` times the sum of the right and left margins. The only problem is readability: `tmp` hides that the value is a header toggle component. I will call it `toggleComp`, which matches what `m_compHeaderToggle` holds. The same kind of cleanup is happening elsewhere, with `tmp` becoming `checkBox` and `bes` becoming `bannerScreenType`, so the naming stays consistent across files.

The arithmetic, the loop bounds, the `Style s` local and the margin terms all stay exactly the same. This is a pure rename, so I won't restructure the width formula, even though its margin handling looks a little odd. Any change there would alter layout. The variable is local to the loop body, so nothing outside it needs to change. The existing behavior still holds, and a layout test would only confirm the computed preferred widths are unchanged.